The two chat-list filters, deleteNoContactHiddenP2P on chat states and deleteP2P on contacts, are file-private. The share flow needs them too: it must drop hidden P2P chats with non-contacts and remove contacts who already have a P2P chat. Today the share code cannot reach them, and copying the logic would let the two copies drift apart.

Right now deleteNoContactHiddenP2P maps over the ChatState list and, for a P2P chat whose opponent is not in contacts and which is hidden, handles it specially so it can be dropped. deleteP2P takes a contact list, collects the P2P chats from the chats it is given, and filters contacts against them. Both are private extension functions, so only this file can call them. ShareInSpaceViewModel is being rebuilt around SelectedChatUIModel from the ui.forward package, and it calls chats.deleteNoContactHiddenP2P() and users.deleteP2P(chats) to fill allChats and allContacts.

I could duplicate the filters in the share feature, or move them into a shared ktx file. The least churn is to make them internal. That keeps them inside the module and changes neither signatures nor behaviour. This only works if the share feature builds in the same module, which I still need to check. ForwardChatsViewModel seems to call them in a non-extension form, so it needs a look. A test should pin down that hidden P2P chats with non-contacts are dropped, that visible ones and non-P2P chats are kept, and that contacts with an existing P2P chat are removed.